The dialog and bottom-sheet setup code in MageActivity, and in UnlockrespawnActivity too, casts every `findViewById` result explicitly, as in `(Button) inflate.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to code that is already long. The wanted outcome is that these lookups read cleanly with no redundant casts. Behaviour must stay identical: the same views get looked up and styled, and the same dialogs are shown. The aim is only that the warnings go away and the code is easier to read.

Today, every place that builds a custom dialog or bottom sheet inflates a layout and then pulls out its children with an explicit cast. Examples are the howtoinject dialog, the bottom sheet with three buttons and `linear1`, the dialog built from `vs`, and the injectsuccess dialog. Each lookup looks like `(Button) view.findViewById(R.id.button1)`, and the same pattern is used for `ImageView` and `LinearLayout`. The results go straight into typed locals, which are then passed to `_ClickAnimation`, `_card_style` and Glide's `into`.

These casts exist because older `findViewById` returned a plain `View`. On the SDK levels the project builds against, the method is probably declared generic (`<T extends View> T findViewById(int)`). That means Java infers the type from the variable being assigned, and the cast does nothing. I am choosing to drop the casts and keep the explicit local types. The alternative would be to leave the casts in and suppress the lint warning, but that keeps the clutter. Switching to view binding is also out of scope for a cleanup like this. Keeping the declared types such as `Button button1` matters, because inference depends on the assignment target. If the types were dropped, nothing would supply the type and the code would not compile.

The main edge case is a call whose result is used directly rather than assigned, for example when it is chained into a method call. There the cast actually chooses which members are available, so removing it would break compilation. The sites I am touching are all simple assignments to typed locals, so they are fine. The runtime behaviour is the same as before. A wrong view type still throws a `ClassCastException`, but now from the compiler-inserted cast instead of the written one. The `getWindow().findViewById(R.id.design_bottom_sheet)` call is followed directly by `setBackgroundResource`, which is defined on `View`, so it needs no change. UnlockrespawnActivity has the same pattern in its two injectsuccess dialog blocks, and I am cleaning those at the same time. Other activities probably contain the same idiom and are worth a look.

No new logic is added, so the real check is that the project compiles and that lint stops reporting redundant casts in these files. A quick manual pass should confirm that each dialog still opens, the buttons get their click animation and card styling, and the success image still loads into its `ImageView`.